When the web post, mail or FTP upload sender fails, it tries the same frame again straight away. This hammers a server that is refusing or down and never rechecks connectivity. A refused FTP store can even end with the frame deleted instead of kept. Mail with security turned off still seems to open its connection with a TLS handshake, so plain SMTP servers cannot be used. After a failure, each sender should keep the frame, pause about ten seconds and recheck connectivity before retrying. A non-secure mail target should speak plain SMTP from the first byte.

All three senders take the head of their queue with peek and remove it only once the holder reports isFinish. In Post and Email, a failed item stays at the head, and the inner loop comes straight back to it. The Email comment says as much: it is tried again on the next inner pass. In Upload the do/while keeps running while mUploads is not empty, so a refused store is retried on the same connection right away. The test comment warns that, once the retries are used up, the frame would be deleted. Each sender already has mFlowControl, so I want to use it for the pause rather than add a sleep. On a failure I close the flow control if it is working, block for 10000 ms and break out. That returns to the outer loop, which checks connectivity again. Upload does this once, after "Upload Complete", and only when items remain and the flow control is working. Breaking out of the store loop on a failed store makes the connection close normally before the wait.

Two resource fixes go with this. In Post, the HttpURLConnection is declared inside the try, so the catch cannot disconnect it. I move the declaration out and disconnect in the catch when it is not null. In Upload, the FTPConnectionClosedException handler clears both logged and connected, which skips the disconnect. I clear only logged, so the socket is still closed.

The mail problem is different. Mailer puts the SSL socket factory under "mail.<protocol>.socketFactory" and sets checkserveridentity under the same prefix. That probably makes JavaMail wrap every connection in TLS, even when mail_target_secure is false. Moving both keys under the ".ssl." prefix should make the mail library use them only for SSL or STARTTLS connections. A plain connection would then wait for the server's greeting. I still need to check that the secure path enables SSL itself, so it keeps working with the renamed keys.

Edge cases matter here. The block must still end promptly when the exit intent arrives, and the tests stop each service after the wait. A successful item must not cause any pause, so draining a healthy queue stays fast. I also update the comments that describe the old retry-at-once behaviour.

The tests should pin down the timing. For Post, after a 500 there are only three requests after one second, and the fourth arrives later. For mail, I use a bare ServerSocket: the client sends nothing within a second of connecting, which shows there is no TLS hello. After that failure, no second connection comes within 1.5 s. For upload, a read-only folder refuses the store, and with deleteUpload set the frame must still exist after 1.5 s.